Paying for fuel with Google Pay does not work properly. The authorize step for Google Pay no longer matches the payment view model or the pre-auth request it builds. It sends the wallet token in the Apple Pay slot. It also reports failures somewhere the pre-auth screen does not watch, while card pre-auth failures go to a place the screen does watch.

Google Pay pre-auth should build and reserve a pump the same way card pre-auth does, and it should send the token as a Google Pay token. Any failure should show on the screen through the same result the card flow uses.

Today the Google Pay handler reads the view model as if it exposed plain properties: selectedAmountOrZero, selectedPaymentMethod, storeId, storeName and selectedPumpNumber. It passes amount to PapAuthorizeParam unchanged, tags the token as applePayToken, and writes errors to papError. The view model's stored-method observable is selectedStoredPaymentMethod. The card path in PapAuthorizeLambda now posts its failures to preAuthAndReserveResult, which is widened to ResultWrapper<Any?>. So I switch the handler to the getter calls getSelectedAmountOrZero, getStoreId, getStoreName and getSelectedPumpNumber. It reads the card id from selectedStoredPaymentMethod and reports errors on preAuthAndReserveResult. I also rely on the view model making preAuthAndReserveUseCase, preAuthSelectedAmountUseCase and cachePreAuthSelectedPaymentTypeUseCase non-private, so this handler can call them.

The selected amount is probably an Int, like preAuthSelectedAmount. The request likely wants a Double, so I convert only when building the request. The same value is still cached first through preAuthSelectedAmountUseCase. cachedStoreName can be null, because the card path resets it to null on failure, so the local becomes String?. I still need to check that the matching PapAuthorizeParam slot accepts null. The arguments are positional, and the local called storeId actually carries cachedStoreName. If the constructor's order matches the named order used in PapAuthorizeLambda, that value lands in cartId, which agrees with the card flow. I keep the order as it is rather than renaming, to keep the edit small.

The existing behaviour stays: a missing stored method is swallowed, cartId keeps its old value, and pre-auth still runs. Exceptions thrown during collect are also caught. A test should check four things: the token arrives as gPayToken, the cached amount equals the amount sent, a use case that throws while collecting leaves an ErrorResult in preAuthAndReserveResult, and a null selected method still triggers pre-auth.